Some helper names carry a stray "2" suffix even though no first version exists beside them. In JSMaker the private helper that builds the document.querySelector(All) expression for a WebElement is one of them, and so is the status bar colour setter on TranslucentDialog. The suffix suggests a replaced or experimental variant, which misleads readers and makes the code harder to search. I want these given their plain, natural names, with every caller updated and behaviour unchanged. Because the dialog setter may be called from other places, everything must still compile afterwards.

In JSMaker, the private static helper buildSelector2 takes a WebElement and builds a selector expression from its tag, attributes and index. It returns null when props is null. Every JavaScript builder in the file depends on it: the GET_ASSIST_BOUNDS_FUNCTION case calls getClientRects()[0] on its result, FOCUS_FUNCTION and CLICK_FUNCTION append focus() and click(), the click-listener script builds its selector string from it, and appendConditions uses it for the existence and innerHtml checks. There is no other buildSelector in the file, so the "2" marks nothing and only suggests a sibling that does not exist.

The fix is a pure rename to buildSelector across the declaration and its five call sites. I am renaming rather than wrapping the old name or adding a delegate, because the method is private. Its callers can only be in this file, so no compatibility shim is needed. The body stays exactly as it is, including the null return and the index handling described in its comment. The generated JavaScript should therefore come out byte-for-byte the same.

The same cleanup applies to TranslucentDialog.setStatusBarColor2, which becomes setStatusBarColor. That one is public, so its caller in AssistDialogBase has to change with it. I still need to search the project for any other callers of the old name. The new name also lines up with Window.setStatusBarColor, which the method calls inside its LOLLIPOP check, and that does not clash because the two are on different classes. Tests only need to show no change in behaviour: the existing script outputs for the focus, click and bounds functions should be unchanged, and the build has to compile with no leftover references to the old names.